The CouponsBean constructor defaults a missing "state" to a bare 1. A comment has to explain that 1 means the expired state. The default should name that expired state directly, so the intent reads without the comment and stays right if the state numbering changes.

Right now the CouponsBean constructor reads "state" with JsonHelper.optInt and falls back to the literal 1. The comment above it explains that 1 is STATE_GUOQI, so a coupon with no state is never usable. The behaviour is intended. The problem is that the meaning sits only in a comment. If the numbering of STATE_GUOQI ever changed, the comment and the literal would quietly disagree. I am using the class's own constant as the default and shortening the comment to state the intent. This follows the same cleanup I am doing elsewhere, such as the devtools radio handler that assigns the named SyWxIndexActivity constants in place of 1 and 3.

Runtime behaviour is unchanged as long as STATE_GUOQI equals 1, which is what the existing comment says. The other fields in the constructor keep their defaults. A test should build a CouponsBean from JSON that has no "state" key and assert that state equals STATE_GUOQI. It should also check that an explicit state value still comes through unchanged.